The time picker setup in PowerSaveActivity's showTimePicker is hard to read. Its three Calendar objects are called instance, instance2 and instance3, and the picker labels go through six throwaway locals named string through string6. A reader has to trace every assignment to work out which calendar is the selected time and which are the range bounds. The method should say directly what each value is. The picker must behave exactly as it does now: it opens at the current time, shows only the hour and minute columns, and keeps the same range and labels.

Right now showTimePicker makes three calendars from Calendar.getInstance(). The first becomes config.selectedDate as is. The second is set to year 1800, month 1, day 1 and becomes startDate. The third is set to year 2830, month 11, day 28 and becomes endDate. Then six resource strings are read into locals string to string6 and copied one by one into labelYear, labelMonth, labelDay, labelHour, labelMinute and labelSecond. None of this is wrong. It is just hard to follow: the generic names hide each calendar's role, and the labels pass through temporaries that add nothing.

I'll rename the calendars to now, start and end. Each name then matches the config field it feeds, and the existing comment about zero-based months still reads correctly next to start.set and end.set. For the labels I'll drop the locals and assign each getResources().getString(...) result straight to its config field. Another option is a small helper or a loop over a label table, but six plain assignments are simpler and keep the resource ID beside the field it fills.

The reorder needs one check. Today all six strings are read before any label field is set. Afterwards each read happens right before its own assignment. These are plain resource reads with no side effects, so the order can't change the result. Hour, minute and second on start and end still come from the current time, as before.

Nothing outside this method needs to change. A test, or a manual check of the picker, should confirm three things: the picker opens at the current time, only hour and minute columns show, and the start and end dates are unchanged.